When the allowed-items collector handles a category, it walks the same category-to-root ancestor chain again for every tag of every matching product. Large catalogs and deep hierarchies make this wasteful. Each tag should still get the same containing category ids.

Right now `accept` casts the item to `CategoryInfo` and loops over `availabilities`, skipping products where `hasParent(category.getId())` is false. For each tag of a matching product it records the tag by title, copies the tag's `getCategoriesThatContainThisTag()` list, and then walks from `category.getId()` up through `parentOf` until it reaches null. That chain depends only on the category, yet it is rebuilt inside both inner loops. I'll compute it once at the top of `accept` into a local list and have the inner loop iterate that list. Keeping it local instead of in a field avoids any cache going stale between calls.

This relies on `parentOf` giving the same answer each time and having no side effects. That is probably true, but it still needs a look. The order stays the same, with the category first and then its ancestors. A null category id gives an empty list, just as the old loop ran zero times. One new cost: the chain is now walked even when no product matches, which is cheap. A test should check that a held tag ends up with the category and every ancestor, across several products and tags, and also cover a root category with no parent.